Parsing a server reply into a model does not give back the model. The envelope's single-object and list accessors hand back generic maps instead of the requested model objects, so callers either fail with a cast error or read nothing useful. Payloads should parse into the actual model type, single or list. With no payload, the accessors should still give an empty list or null.

In CallResponse, getDataObject and getDataList build `object : TypeToken<MODEL>()` and `TypeToken<List<MODEL>>()`. MODEL is an ordinary class type parameter and is erased at run time, so Gson sees only a type variable. Depending on the Gson version, it either fills LinkedTreeMap instances or rejects the token outright. Neither gives the caller a real MODEL. The companion helpers getDataList and getDataObject take a bare type parameter LST, so they probably hit the same wall if their bodies use a TypeToken of LST. The fix is to make the type known at run time.

For the instance methods I'll pass a `Class<MODEL>` into the constructor. getDataObject can then call `fromJson(responseMessage, modelClass)`, and getDataList can use `TypeToken.getParameterized(List::class.java, modelClass)`. A reified parameter can't work here because class type parameters can't be reified. For the companion functions, `inline` with `reified` is enough and keeps their call sites unchanged. The null branches stay as they are: an empty ArrayList for the list and null for the object. One limit is that a Class can't describe a generic MODEL such as a list of lists, but the models here are probably plain classes. Every place that constructs CallResponse has to pass the model class, and those callers still need a look. A test should feed a JSON object and a JSON array and check that the results are real instances of the model with their fields filled. It should also check that a null payload gives an empty list and null.